The login screen can crash while it fetches WeChat face-pay authorization. If the user leaves the screen, or the fragment is detached, before the network call returns, showing the result toast throws and takes the app down. A late success, error or network-failure result should never crash the app. When the fragment is still attached, the user should see the same messages as today.

In LoginFragment, the Retrofit callback for FinanceWeixinFacepayAuthInfo shows a Toast with requireActivity() in three places: the success branch, the error-body branch and onFailure. The callback runs asynchronously, so by the time it fires the fragment may already be detached. In that case requireActivity() throws IllegalStateException. The logging, the TtsService.speak calls and storing weixinPayeeFacepayAuthInfo on CateposService do not depend on the fragment, and I leave them as they are.

The smallest fix is to read the nullable activity property and show the toast only when it is non-null, using activity?.let. I prefer that to cancelling the call when the view is destroyed, because the auth result should still be saved and logged even if the screen is gone. An early return on isAdded would also skip those side effects. A test should start the call, detach the fragment, then deliver success, an error response and a failure. For each, it should assert there is no crash, and in the success case that the auth info is still stored on CateposService.